The pro vehicles screen hosts the shared licence-plate list, but it talks to that list through its own old callback set. That set uses different names from the easy-customer vehicles screen and accepts nullable plates that never actually arrive. The pro screen should answer the same host callbacks as the easy screen: the add action, whether the list has items (which shows or hides its own add-vehicle button), a plate being selected, and a plate being edited, all with non-null plates. Navigation to the add and edit screens must keep working as it does today.

Today ProLicensePlatesListFragment implements LicensePlatesListView. It passes itself to the embedded LicensePlateListFragment through setClickListener after setting the customer type to "pro". It reacts to setEmptyStateVisible by showing or hiding addVehicleButton, to onPlateEdit and onPlateClick with a nullable LicensePlate by navigating to the edit screen, and to navigateToAddPlate by navigating to actionToAddLicensePlate. EasyLicensePlateListActivity hosts the same list, and its callbacks are becoming onAddClick and setHasItems. The two hosts should share one contract, so the pro fragment has to follow it.

I am making the fragment implement the host interface that carries onAddClick, setHasItems, onLicensePlateSelected and onLicensePlateEdit. The plate parameters become non-null. I am not keeping a separate pro-only interface, and I am not reusing LicensePlateListView for the host. That name now describes what the adapter rows report, and it has no add or has-items callbacks, so it does not fit a host. The method bodies keep their behaviour. Select and edit both open the edit screen with the plate, and add opens it with no plate. The existing licensePlate?.let wrappers still compile on a non-null value; they are just redundant now. The "null plate is ignored" comment no longer describes a real case, so I should reword or drop it.

Two smaller points fall out of this. In onViewCreated the view exists, so binding.addVehicleButton can be used directly, without the safe calls. setHasItems still goes through bindingOrNull, because the list can report its state when no view is attached. The show and hide helpers are called as showView(it) and hideView(it), the same way the easy activity calls showView(this). getSwipeRefreshLayout keeps its override returning null. The new host interface does not declare it, so it probably comes from the base fragment, and I need to check that it still resolves.

Tests should pin down three things. onAddClick navigates to the add destination with no plate. Both onLicensePlateSelected and onLicensePlateEdit navigate to edit with that plate. setHasItems(true) shows the add button, setHasItems(false) hides it, and neither crashes once the view is gone.